The product spec dialog still builds its price text through the old standalone price-span utility, which is being folded into the project's price formatting code and removed. Once it goes, the dialog will no longer compile. The dialog should keep showing the same styled price, with the same symbol, amount and 0.66 size ratio, using the consolidated helper instead.

Right now `ProductSpecDialogViewModel` sets `priceText` by calling `PriceSpanUtils.buildPriceSpan` with the product's final price, its currency symbol and 0.66f. The span-building logic is moving to `com.zalrimex.app.util.PriceFormatter`, so the dialog needs to call it there and drop the old import. The catch is a name clash. The file already imports `com.zalrimex.app.ui.PriceFormatter` and uses it for `formatSelectedAttrsWithNum`, `formatDetailPrice` and `formatDetailDiscount`, so I can't import the util class under the same simple name. Renaming or merging the two formatters would spread far beyond this dialog. For a single call, a fully qualified reference is the least disruptive option, even though it reads a little awkwardly.

I pass the same arguments in the same order, so the output should stay the same, assuming the moved method keeps its signature and behaviour. That is worth confirming in the util class. Other callers of `PriceSpanUtils` probably need the same move; I still need to search for them before the old class is deleted. A test should check that `priceText` for a sample product still renders the symbol and amount with the 0.66 relative size.